In the completion question tabs, scrolling through small questions can show the wrong content. A recycled row keeps the inner list of the question it was first bound to. Each row should always display the blanks and answers of the question at its current position.

Right now bindHolder sets holder.position and then builds the inner adapter only when holder.innerAdapter is empty. The comment there says so outright: a recycled holder keeps the question it was first bound to. When RecyclerView reuses a CompletionTabHolder for another position, the old innerAdapter, answers and userAnswers survive. So the nested list keeps rendering data from getSmallQuestion(parentIndex, oldPosition). That is the cause of the mismatch.

I'll compare the incoming position with holder.position before overwriting it. If they differ, I clear innerAdapter, answers and userAnswers so the existing isEmpty branch rebuilds everything for the new question. That keeps the current build path instead of duplicating it. Rebinding the same position still reuses the cached adapter, and typed input survives there. A brand-new holder's initial position value needs a look: if it happens to equal the first bound position, the fields are probably empty anyway, so it still builds. A test should scroll so a holder is recycled onto a different question and check that the inner content and user answers belong to that question.